Value classes like RalreTraSend route their null-parameter checks and equality through the unclear helper ki.r_2, whose single-letter methods a and e reveal nothing. Readers can't tell what equals or the constructor guard does. Use the clearly named Kotlin runtime intrinsics instead, keeping behaviour unchanged.

Today RalreTraSend.equals returns false unless obj is a RalreTraSend, then delegates to ki.r_2.a on the two sendWrapper fields. Its constructor passes the wrapper to super, then calls ki.r_2.e(wrapper, "wrapper") before storing it in sendWrapper. From how they are used, a is a null-tolerant equality check and e a non-null parameter check. The names hide that. Kotlin's Intrinsics.areEqual and checkNotNullParameter carry the same intent, so I'm swapping them in directly rather than writing a hand-rolled Objects.equals or Objects.requireNonNull. That keeps the same runtime contract, and probably the same exception type and message format, though I should confirm that against r_2.

The same substitution is needed in RalreTraReceived, RalreTraCompleted, and the other value classes that still call r_2. Some of those import r_2 and need that import replaced. Here I'll use the fully qualified name, since this file uses ki.r_2 that way. Tests should check that two instances with equal wrappers are equal, that a null wrapper throws, and that hashCode stays consistent with equals.